The feed's post menu offers "mark as inappropriate", "delete" and "cancel", but the shared social view model has no single place that carries out the chosen action for a post in the feed. Each screen hosting the feed would otherwise have to wire it up itself. A chosen action should behave the same wherever the feed is shown. Reporting and deleting should ask for confirmation first, cancel should do nothing, and the hosting screen should be told when a post is deleted.

SocialViewModel already holds the feed's posts and gives them out by index through getPostAt with SocialObjectType.FEED. SocialFeedActivity already has a showDialog helper with DialogTypes.MARK_AS_INAPPROPRIATE and DialogTypes.DELETE that takes the view model, a context and a post id. What is missing is one entry point that maps a menu choice onto these. I'll add performPostAction(actionTitle, position, context, fragment). It looks up the post id at position in the FEED list and compares actionTitle against PostActions' actionName values. Any other title, cancel included, falls through and does nothing. I'm reusing the activity's dialogs rather than building new ones in the view model, so the confirmation wording and flow stay identical to the existing feed.

For delete, the caller has to hear that the post is gone so it can update its list. I'll pass the fragment along as a SocialPostInteractor through a safe cast, so a screen that doesn't implement it just gets null and nothing breaks. The view model now needs imports for Fragment and SocialPostInteractor. I should check whether holding a Fragment parameter here risks leaks; it is only used for the duration of the call, so it shouldn't. A test should pin down three things: each action title opens the matching dialog type with the right post id for the position, delete hands over the interactor only when the fragment implements it, and unknown titles are ignored.